In the shopping cart screen, changing an item's quantity gives the user no feedback. If the server rejects the change or the request fails, nothing happens, and the cart keeps showing a quantity that was never saved. Also, when loading a further page fails or comes back empty, the page counter still moves ahead, so later loads skip pages. Failures should be reported, the cart should show what the server actually has, and paging should stay correct.

In the handler, case 4 falls through into case 5, and case 5 does nothing but break. So both the failure and the response of the quantity-update request are ignored. When the update fails, I show a "修改失败" toast and call doRefresh() so the list reloads the server's quantities rather than the locally edited one. For case 5, I add a parser in the style of the existing parseDel. If status_code is not 200, it shows the server's message and refreshes. On a JSONException it calls dateErr and refreshes. On success I leave the list alone, because the adapter probably already shows the new count. Re-fetching the whole list after every change would cost a full reload each time.

The paging fix covers the other failure paths. When a load with currentPage greater than 1 fails in the handler's failure branch, returns no data, or fails to parse, I decrement currentPage so the next load-more asks for the same page again. Page 1 keeps its current behavior of clearing the list and adding an empty or error entity. A test should check that a rejected quantity update triggers a toast and a refresh, that a successful one does not refresh, and that a failed page-2 load leaves currentPage at 1.